The device presentation layer still refers to the old device type from the updevice library. Across the project, that library's classic device type is now referred to under its legacy name. Every view model, controller and fragment that pulls a device from DeviceInfo should follow suit. That way the presentation code compiles against the updated API and shows clearly which device model it relies on.

Today WineCabinetVM.getUpDevice reads getDevice() into a local typed as UpDevice. It then checks instanceof WineCabinetHaier and casts, returning null otherwise. The shared model DeviceInfo holds, returns and accepts an UpDevice. Its getter and setter move to UpLegacyDevice, and so does the getDevice() these view models call. Every caller that declares a local as the old type has to follow, or the code probably no longer compiles. A cast back to the old type would be the alternative, but that only hides the rename and breaks as soon as the old type goes away.

So this is a mechanical rename: the import plus the one local declaration. The null check, the instanceof test and the cast stay exactly as they are. The same edit applies in AbsLogicVM, the fridge, dishwasher, ignition range and smart lock view models, the Yadu and Bluetooth controllers, and InfoFragment. The other files still need checking for any remaining references. WineCabinetHaier presumably now extends UpLegacyDevice, since the instanceof test only compiles if the types are related. A test should pin down that getUpDevice still returns the cast device for a WineCabinetHaier and null for a missing or different device.